The location favourites list adapter has small readability problems. A local variable in the row binding is misspelled "adddress". The row-removal code runs an if/else on position 0 whose two branches do the same thing. Both should be tidied without changing behaviour, as part of a wider cleanup of misleading names and dead code across the adapters and activities.

When a row is bound, the adapter joins the available address parts with ", " into a local named `adddress` and sets it on `holder.subtitle`. The triple "d" is a typo and a reader may stop to wonder whether it means something. I rename it to `address`. The variable is local, so nothing else refers to it.

In the removal path, once the other calls succeed, the code closes all open items, removes the row from `rows`, and then checks `position == 0`. Both branches call `notifyItemRemoved(position)`. The check has no effect and suggests the first row needs special handling when it does not. I collapse it to a single `notifyItemRemoved(position)`. Removing the branch entirely is better than keeping it as a placeholder, because it carries no intent. The order stays the same: close all items, remove the row, notify, then call the `didRemoveRow` listener. Since behaviour does not change, any existing tests for removing the first row and a later row should still pass. The sibling files get similar renames and dead-code removal.